In the bottom-sheet date picker, changing the year or month often leaves the wheel selection and the highlighted item on the wrong entry. When the allowed range starts at today's month or day, the selection is shifted by one or jumps to an unrelated position. When switching to a year or month without that lower limit, the month and day wheels are not repositioned at all, so the highlighted value no longer matches the month and day that are actually stored. The wheels should always show and highlight the selected month and day.

Right now, when the month changes and the day range is limited to start at `today`, the code calls `setSelection(Integer.parseInt(day) - today - 1)` and highlights `today - 1`. The adapter's first item is `today`, so the index of `day` is `day - today`. The extra `- 1` makes the selection one position too early, and the color uses an index that has nothing to do with the current day. In the year-change branch, when the month is clamped to `today`, selection and color both use `today - 1`. In the clamped adapter, though, the clamped month is item 0. When the month is already past the limit, or when the range is reset to 1–12 or to 1 through the month's length, nothing repositions the wheels. They keep whatever index they had before, and that index now means a different value.

The fix is to compute each index as the stored value minus the adapter's first value every time `setDateRanger` is called. That gives `day - today` or `month - today` for the limited ranges, 0 for the clamped month, and `value - 1` for full ranges. Selection and highlight always use the same index. I'm not building a reverse lookup into the adapter. The ranges are contiguous, so subtracting the start value is enough and matches how the existing code indexes.

One edge case is a stored `day` that is larger than the new month's day count, or smaller than `today` in the limited branch. That needs a look, because it could give an index out of range. I think the limited branch already clamps `day` to `today` above, but the full-range branches don't clamp against the month's length. Tests should check that after each year or month change the selected index equals value minus range start, and that the highlighted index matches it. That includes switching from the current year to another year and back, and a month equal to the limit.